The view technology execution manager no longer compiles against the current manager and session APIs. The manager lifecycle hooks no longer take a progress monitor, and a session can now be tied to several HTTP sessions instead of at most one. When a session ends, the manager must still clean up dialog-related attributes on every HTTP session linked to it, not just one.

Today `ViewTechnologyExecutionManager` overrides `doStart(SubMonitor)` and `doStop(SubMonitor)` and declares `throws Exception`. Neither uses the monitor; they only register and unregister the `CleanupDialogRuntimeSessionExtension` with the security manager. The `AbstractManager` hooks are probably now plain no-argument methods, as `ElasticSearchServerManager` suggests. So I'll match that signature, keep `synchronized` so start and stop stay serialized on the manager, and drop the `throws` clause. Nothing here throws a checked exception, so unlike the Elasticsearch manager I don't need a sneaky-throw wrapper. The `SubMonitor` import goes away.

In the session extension, `cleanupHttpSessionAttributes` casts to `ISessionInternal`, calls `getHttpSession()` for an `Optional<HttpSession>`, and cleans it if present. The internal session probably now exposes `getHttpSessions()` as a collection. I'll iterate it and call `removeSessionProperties` on each entry, which also handles the empty case with no special branch. The `Optional` import goes away too. A test should link a session to two HTTP sessions, end it, and check that the dialog attributes are removed from both. It should also check that a session with no HTTP session ends without error.